Several tests copy the same two lines to wait a fixed time so that late results, or the lack of them, arrive before asserting. One test class even keeps its own private helper with the delay fixed inside it. Tests that check that nothing happens should say so in one clear, shared way.

In FirstLaunchTest, ReactTest and RoomAdminTest, a "nothing more happens" check works by computing a deadline from System.currentTimeMillis() plus a delay. It then calls waitUntil with a lambda that compares the clock to that deadline. waitUntil runs the main looper, so AsyncTask results posted there get processed. The delay is 1000 ms in FirstLaunchTest and 500 ms in the others. RoomLinksTest has a private settle() with 500 ms built in. Since all of these classes probably derive from StandInTest, the natural fix is a single protected static settle(long millis) there, next to waitUntil, with the delay passed as an argument.

Taking the delay as a parameter keeps each call site's timing exactly as it is, so behaviour does not change. The private settle() in RoomLinksTest has to go, and its calls become settle(500). It takes no argument, so it would not conflict with the new helper, but keeping it would leave two helpers doing the same thing. The condition fires before waitUntil's 15-second limit, so the wait never times out. No new test is needed. The existing assertions about absent requests and dialogs simply have to pass unchanged.